The waveform view gets the marker tag drawable through a helper class, DrawableLoader, in package i0. That name is unclear and tells a reader nothing about what it does. The view should get the drawable through a standard, well-known API, with the marker tag drawn the same as now.

In onDraw, for each marker, WaveViewWithoutBitmap draws a vertical line and a small circle. It then gets ic_reccording_wave_tag through DrawableLoader.getDrawable(getContext(), ...) and reads the intrinsic width and height to make an ARGB_8888 bitmap. The i0.DrawableLoader helper is an odd dependency. Nearby code is moving similar unclear helpers, such as a_2 and ColorHelper, onto androidx ContextCompat, so I'll use ContextCompat.getDrawable here too. It takes the same context and resource id, so the call site stays the same. I'd rather do that than keep a wrapper or write a new one.

One edge case: ContextCompat.getDrawable can return null. The code calls getIntrinsicWidth right away, with no check, and this change keeps that behavior. I still need to look for any remaining users of DrawableLoader before dropping the import across the project. A quick render check should confirm the tag bitmap is still made at the drawable's intrinsic size.